Two field names in the alignment code no longer match how the fields are used. On the shared result holder, the field is called `task`, though it simply holds a value. On `TaskDispatcher`, the flag is called `cancelled`, though it marks the dispatcher as closed, whatever the reason. Rename both so the code reads accurately, with no change in behaviour.

In `AlignmentController`, `startAlignment`-style setup creates a `ResultHolder`, builds a `TaskDispatcher` that captures the holder, and then stores the dispatcher back into the holder through its `task` field. `cancelAlignment` checks `task.cancelled` together with `executor.isShutdown()`. It skips work only when the flag is already set and the executor is shut down. Otherwise it sets the flag and queues its final work. The holder is probably a generic one-slot container, so `value` describes it better. `closed` fits a dispatcher whose shutdown path runs whether or not a user cancelled.

This is a pure rename, and every reader and writer has to move together. `ResultHolder` and `TaskDispatcher` need their declarations changed. So do the callbacks that read the holder, such as `DispatchTask4`, `MultiTask` and `DecoderListener`, and anything else that touches the flag. All of these still need a look. Nothing in the logic changes, so existing tests of the cancel path should still pass as they are. They should still check that a second cancel, after shutdown, is a no-op.